WebViewActivity shows its "no content" screen from four places: an empty resource list, the else branch for content it cannot display, any exception while parsing the response, and a failed network call. Each place repeats the same six statements. They hide the page and the text, show the empty panel, stop the spinner, and fill in the title and detail text. Copies like these drift apart, and WebFragment has the same copies. The four cases should behave exactly as they do now, and the empty state should be defined once, so that later changes land the same way everywhere.

In the response callback, WebViewActivity writes out the same empty-state sequence four times. Each copy sets web_rela and text_rela to GONE, sets empty_rela to VISIBLE and hides pbar. It then sets no_data_sposnor to "No " plus Constant.WEBVIEW_NAME and no_data_details_sponsor to the name followed by the empty_webview string. The copies run when the "resource" array has length zero, in the inner else branch, in the catch block that treats any exception as empty, and in onFailure. One copy differs only by a stray space inside setText( , which shows how these blocks can drift.

I plan a private no-argument method on the activity, showEmptyState, with all four sites calling it. Every copy uses the same fields and strings, so there is nothing to pass in. I considered a shared helper or a base class for both WebViewActivity and WebFragment. I am not doing that, because both classes own their own view fields, and the fragment's callback also checks isAdded() before touching views. A private method in each class keeps each callback's surrounding checks as they are. The fragment gets the same method in the same pass, so the two stay alike.

The behaviour must stay exactly the same. The catch block keeps e.printStackTrace() before the call, and onFailure keeps t.printStackTrace(). The method must set the views in the same order as before, though the order probably does not matter within a single UI pass. getString inside the helper still runs on the activity, so context is handled as before. The non-empty path, which hides pbar and empty_rela and then picks the web or text view, stays as it is.

A test should drive each of the four routes: an empty resource array, a response that reaches the inner else, a malformed body that throws while parsing, and a network failure. After each one it should check that empty_rela is visible, web_rela, text_rela and pbar are gone, and both text views read "No " plus the name and the name plus the empty_webview string. A normal response should still show the content and not the empty panel.